Setting a template variable to a null Date, Boolean, Integer, Long, Float or Double crashes instead of being accepted. Callers with a missing value then have to special-case every field. A null should behave exactly like setting the variable to a null String, which is the way the variable goes back to its default.

Separately, an Integer sent to a variable that has a format= comes out wrong once it exceeds what a float can hold exactly. For example, 16777217 prints as a neighbouring value. Formatted integers should print exactly as given.

Each typed setVar overload in TemplateBlock goes straight to work on its argument. The Date overload formats it, the Boolean one picks a format branch, Integer and Long check for a format, and Float and Double run it through the DecimalFormat from getForm. None of them checks for null, so a null wrapper fails with a NullPointerException once the value is dereferenced. The String overload is already the place where a null means "no value", and according to the tests that brings the default back. So the smallest consistent fix is a guard at the top of each wrapper overload that delegates to setVar(_varName, (String)null). The cast is needed, or the call is ambiguous between the overloads. I return that result directly so the chaining still works.

For Integer, when getFormat returns non-null, the code builds new Float(_value.intValue()) and calls the Float overload to apply the DecimalFormat. A float keeps only 24 bits of mantissa, so integers above 2^24 get rounded: 16777217 becomes 16777216. I could format the Integer in place, but the Double overload already holds the DecimalFormat path, and a double represents every int exactly. So I switch the conversion to new Double(...) and route it there. The Javadoc above this overload names Float as the target, so it needs to say Double now. Whether the Long overload's format path has a similar precision problem is something I still need to check separately.

The template test should pin down both fixes. A formatted count of 16777217 must render as 16777217. Setting a Date and a Double to null must not throw, and must render as the template default, which the test expects as an empty date and a "0" price. The test must also pass the whole output string as the failure message, so a wrong default shows up in the failure message.